NetImageView reads its custom XML attributes (whether the mark is visible, and the image width) by fixed numeric position in the styleable array. If the attribute declarations are reordered or extended, the wrong values get read. The view should read each attribute by its own identity, so layouts behave correctly regardless of declaration order.

In the constructor, NetImageView gets a TypedArray from obtainStyledAttributes with R.styleable.img_mark. It then calls getBoolean(0, false) for the mark visibility and getString(1) twice for the image width. Those literal indices only work while the img_mark declaration keeps exactly that order. The generated styleable index constants, R.styleable.img_mark_mark_visible and R.styleable.img_mark_img_width, already encode each attribute's position. Using them keeps the lookups correct when the attributes are reordered or new ones are added. I'm keeping the hard-coded-offset approach out because it breaks silently and gives no compile error.

Only the index arguments change. The width parsing stays the same: stripping "dp", handling fill_parent/match_parent and the "px" suffix. I should check whether other getX(n) calls on this TypedArray appear further down the file and use numeric indices too, and switch them as well. A good test inflates a layout that sets mark_visible and img_width, with the declarations in a different order, and checks that both values are read correctly.